The Robolectric test helper that stands in for the Dart side keeps the launched MainActivity as a field, but after construction only the messenger is used. Narrow the helper's state so it exposes just what tests need, keeping its behaviour unchanged.

Right now the Dart test helper points the external storage directory at the given path, writes the settings, builds and sets up MainActivity through Robolectric, takes the Dart messenger from the activity's FlutterEngine, and then registers a handler on EventChannelPlugin.CHANNEL that appends events to the list, followed by a "listen" call. The activity is kept in a final field. From what I can see, only the constructor uses it, to reach the engine. Holding it as a field implies tests may reach into the activity, and that widens the helper's surface for no reason.

I plan to make the activity a local variable in the constructor and leave messenger and events as the fields. Keeping the field "just in case" would work against the point of the change. Other classes in the package might still refer to dart.activity, so I need to search the tests for that before relying on the compiler to catch it. Nothing about setup order changes, so the existing tests should pass as they are and cover this.